The update-complete notification in the relaunch receiver is built with a project-local notification helper. That helper is driven by a magic flag number and by writing its content intent and icon fields directly. This is fragile, and it ties the receiver to an in-house API. The notification should be built with the standard AndroidX compatibility builder. Its behaviour must stay the same: the same title, text, sound, icons, auto-cancel and tap action. This matters because the in-house helper is being moved away from.

Today the receiver creates a NotificationBuilder with the context and null. It sets title, text and a raw-resource sound, then calls setFlag(16, true), where a comment explains that 16 is auto-cancel. It then assigns contentIntent as a field, writes notification.icon directly, sets a large icon decoded from notification_transparant, and calls build(). The flag number and the field writes rely on the helper's internals. I want each of these settings expressed through a named builder method, so the intent is clear and nothing depends on undocumented fields.

I'm swapping to NotificationCompat.Builder. setAutoCancel(true) replaces the raw flag, setContentIntent replaces the field assignment, and setSmallIcon replaces the direct icon write. The existing calls for title, text, sound and large icon keep the same names, so they stay as they are. The constructor takes a channel id. I keep passing null as before, but cast it to String so the call is not ambiguous to the compiler. The behaviour on Android O and later with a null channel still needs a look, because it probably means the notification isn't posted there. Creating a channel would change behaviour beyond this swap, so I leave it for separate work. The stale "16 is the auto-cancel flag" comment should probably go or be reworded. Because I'm already touching this file, I also switch the ArrayList resets of TalbevelParseApkQueriesXML to the diamond form, matching the other callers.

Other users of NotificationBuilder, and whether the androidx core dependency is already declared, still need checking. A test should build the notification and assert the following: the auto-cancel flag is set, the content intent is the one-shot PendingIntent, the small icon is notification_transparant, and the title and text match the label and the updateS string.